In GameCharacter, the neighbour-square checks that scan west and south of the character cast a null argument to Mover every time they call isClearFor. The cast adds noise and makes these property-detection blocks harder to read. I'd like the calls to read cleanly without the redundant cast. Behaviour must stay exactly the same, and the code must still compile.

In the stretch of GameCharacter that probes neighbouring squares, every isClearFor call passes null as its first argument, explicitly cast to Mover. This happens for the west square and its north/south neighbours, with offsets -1, 0, 0, and for the south square and its west/east neighbours, with offsets 0, -1, 0. A cast on a null literal only matters when the method name is overloaded and the compiler would otherwise find the call ambiguous or pick a different overload. The other file changes don't touch these calls, so I expect isClearFor on the square type to have a single matching signature for this argument shape. If so, the cast is pure noise and I can drop it at all six call sites.

The risk is that isClearFor has another overload whose first parameter is a different reference type with the same arity. In that case an uncast null either fails to compile as ambiguous or, worse, resolves to a more specific overload. I still need to check the square class's overloads before relying on this. The offsets and null-checks stay unchanged. The compiler is the main guard here. A quick check that characters still find clear squares to the west and south would confirm nothing shifted.